The cut screen mishandles changing or losing a track. Choosing a new song, or returning to the screen, leaves the old media player alive. Marks set on the previous track carry over, so a later cut can end at the old track's mark instead of the end. Tapping a file the player cannot open still remembers its path, so coming back tries to load it. If the current track's file is deleted while away, returning breaks the screen. I want each case to leave the screen usable and correct, and tests to hold all four in place.

Today the file dialog's click handling, in both FileItemClickListener and the matching branch in CutFragment, calls reset on the old player only when it is playing. It then overwrites `player` with whatever `MediaPlayer.create` returns. The old instance is never released. When `create` returns null for an unplayable file, the path has already been written as "dir" by the time the failure is caught. The reset of the marks is also broken. `startCutText.setTag("0:0")` changes the tag, not the visible text, and `cutStartMs`/`cutEndMs` keep their old values. So a second track inherits the first track's end mark.

The fix is to create the new player first and return early if it is null. That keeps the dialog open, leaves the old player in place, and skips saving the path. Only after a successful create do I release the old player and swap in the new one. I prefer this to keeping the existing throw-and-catch route, because that route only works after state has already been changed. The marks reset should set the text and zero both millisecond fields in both places. Outside the test file, the fragment's restart path probably needs to release the player it replaces. Loading on return probably needs to survive an IOException from a missing file instead of tearing down the view. I still have to confirm how that code handles the error.

Edge cases: an unplayable file picked first, then a good one, must load the good one normally and persist only its path. A restart must not leave the old player half-alive. A deleted track on return should leave the song name shown rather than crash. The marks must reset even when the same song is picked again, since that is exactly the case where stale marks are invisible.

In the tests I want several things pinned. After play, then picking the song again, the first player must be in `ShadowMediaPlayer.State.END`. The same holds for the player in use before `pause().stop().restart().start().resume()`. For the unplayable case I copy song.mp3 to other.mp3; the host's player has no length for the copy, so it cannot be played. Tapping other.mp3 must leave the dialog showing, and tapping song.mp3 afterwards must close it and show "0:1" as the end time. After a restart the name must be song.mp3, which proves the failed path was not saved. For the marks, I set an end at 1200 ms, pick the song again, and set a start at 300 ms, then cut. The output should be 0.3 s to the 1.5 s end, frames 11 to 57, which is 46 frames counted with mp3agic. If the old end mark leaked, the count would be smaller. For the vanished file, I delete it and register an IOException for its data source with `ShadowMediaPlayer.addException`. After a restart the song name must still read song.mp3.

These tests need `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `IOException` and `Files` imports. The existing restart test, which checks position and seek bar at 700 ms, should keep passing with the added END check on the earlier player.